In the daily print list, a failed load-more request (a server error, a bad or unparseable body, or an unsuccessful response) leaves the page counter advanced. The next scroll then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The response handler has three failure branches: a parsed DTO whose result is not a success (it shows a toast with getRetMessage), a body that is null, empty or fails to parse, and an unsuccessful response. Each one shows rl_empty and hides recyclerView, but none of them touches pageNum. Probably the load-more path increments pageNum before it sends the request, with searchType == 1 marking load-more. That would explain the skipped page after a failure. I would confirm that increment when I make the change.

The smallest fix is to decrement pageNum in each failure branch, and only when searchType == 1. A refresh or first load presumably sets pageNum itself, so I leave that alone. Moving the increment so it happens only after success would also work, but it touches the request path and more code. Whether the network-failure callback needs the same rollback still needs a look. A test should drive a load-more that fails in each branch and assert that pageNum returns to its previous value, and that a refresh failure leaves it unchanged.